When the product detail screen opens with a product id that is not stored, it calls finish() but keeps running the rest of onCreate. Work such as the summary layout listener and customize views still runs on a finishing activity. An unknown product should end setup right away.

Right now onCreate looks up the product with RealmDao.getProduct. If the result is null it calls finish() and skips the product-bound else branch. Execution then falls through to the code after that branch: it adds a global layout listener to summaryLayout, looks up customizeLayout and customizeLabel, and probably does more. The comment even says those steps run whether or not a product was found. finish() only schedules teardown, so none of this is needed, and any of it that later expects product to be set could misbehave. The simplest fix is to return right after finish(). I'll keep the existing if/else shape rather than restructure it, and reword the comments to match.

I still need to check that nothing after the branch is required for a finishing activity. The test for an unknown product should open the activity directly with an intent carrying productId "404" and the animation extra, fully set it up, and assert that isFinishing() is true without crashing.